ResourceUtil has numbered variants like getColor2 and getString3. They duplicate the plain getColor and getString accessors, and they are scattered across call sites, including the privacy-policy dialog's span coloring. Callers should all use one canonical accessor per resource type, so the redundant numbered forms can be retired without changing behavior.

Right now PrivacyPolicyUpdateState colors the matched linked text twice with ResourceUtil.getColor2(R.color.dy_primary_text_color). The first use is a ForegroundColorSpan. The second is inside the ClickableSpan's updateDrawState, which also turns off the underline so the link draws in plain primary text color. Other classes do the same kind of thing: LevelActivity, FollowRoomOwnerButton, InteractiveAdapter, TalkFactory and EggTalkFactory all call getColor2, and LevelActivity calls getString3. I'm switching every call to the plain getColor and getString so there is one accessor per resource type.

This only works if getColor and getString resolve resources exactly as the numbered versions do, probably from the same application context. I still need to check ResourceUtil to confirm that. It matters most for the static WHITE_TRANSPARENCY_70_COLOR in EggTalkFactory, which is resolved when the class loads. After the numbered variants are deleted, a project-wide search for them should find nothing, and the build should still compile. A simple test is to check that the privacy dialog link, and the other spans, still render in the expected color with no underline.